On the order detail screen, tapping the host's profile, the contact button or the call button before the order has finished loading crashes the app. The listeners are wired up before any data arrives. These taps should simply do nothing until an order with an activity and host is present, so an early tap no longer ends in a crash.

Right now openHostProfile, contactHost and callHost all reach through orderModel.orderActivity.host without any checks. The comment in openHostProfile admits the code assumes a loaded order, while the listener is bound in initContentView before any data arrives. So a quick tap, or a tap after a failed load, dereferences a null orderModel, orderActivity or host and throws. I'll add one small helper that returns the host, or null when orderModel or orderActivity is missing. Each handler then checks the result. That beats copying the same null chain into three places. It also beats disabling the views until load, which would mean touching the binding and load paths.

If the host is null, openHostProfile and contactHost do nothing, and callHost ends with a null phone. The existing TextUtils.isEmpty check already skips that, so no dialog appears. In callHost the login check still runs first, and its order stays the same. contactHost still logs its analytics event even when there is no host, which I'm fine with. The comment needs rewording to describe the new no-op behaviour. A test should tap each of the three controls with no order, with an order that has no activity, and with an activity that has no host, and expect no crash and no navigation. A fully loaded order should still navigate as before.